A few local and parameter names in DispatchTask give readers no clue what they hold. The gzip response path uses `inputStream2` for the stream it actually reads. The key-event callback takes `z`. The Bluetooth handler's `Object` parameter is named `iBluetoothCallback`, as if it were already typed. These should be renamed to say what each value is, so the code is easier to follow and review, with no change in behavior.

In the response-reading method, the try-with-resources opens `inputStream` from the connection. It wraps that stream in a `GZIPInputStream` only when the `Content-Encoding` header equals "gzip"; otherwise it uses the raw stream. The result is called `inputStream2`, which hides that this is the body actually passed to the `BufferedReader`. I'll call it `bodyStream`. `onFrameworkResponse(boolean z)` just forwards the flag to `onKeyEventHandled`, so `isEventHandled` matches what the flag means. `onHandle(Object iBluetoothCallback)` casts its argument to `IBluetoothCallback`. Giving the untyped `Object` a type-flavored name is misleading, so plain `callback` fits better.

These are pure renames of locals and parameters. Java overriding does not depend on parameter names, so the `@Override` methods still match their interfaces, and no callers elsewhere need to change. The gzip condition, the cast, the resource-closing order and the returned `S1.b_2` all stay as they are. Tests would add nothing beyond confirming the file compiles. Existing behavior, like reading plain versus gzip bodies, should be unaffected.